The final-screen tests for the diamonds editor carry their own copies of helpers that the other editor tests also need: pressing a dialog button, checking that a pixel is red, sampling a bitmap's centre. They also depend on editor state that is kept in static fields and can carry over from one test to the next. Each test in this class should start from a clean editor and use the same shared test helpers as its sibling classes. That way behaviour is checked the same way everywhere, and no test passes or fails because of an earlier one.

Right now FinalActivityTest gets to the final screen by starting the editor through AppTestSupport.startEditor. It clicks the confirm button, presses the positive button on the latest ShadowAlertDialog and idles the main looper, then builds FinalActivity from the intent the editor started. It also has private helpers. One is `red(int)`, which treats a pixel as red when its red channel is above 220 and its green and blue are both below 30. Another is `press(int)`, which asserts that the latest dialog is showing, clicks the requested button and idles. The shared AppTestSupport class already has equivalents of these that the editor and bubbles tests use: `answer`, `isRed`, `centre` and `grantStorage`. Keeping private near-copies here means two definitions of "red" and two ways of answering a dialog, and they can quietly drift apart. I'll use a static import of AppTestSupport and call the shared versions instead.

The more important problem is hidden state. BitmapHelper keeps `shapeItems` and `finalBitmap` in static fields. The editor writes into them and FinalActivity reads from them. Statics can probably survive between test methods in the same run, so a test that reaches FinalActivity might show a bitmap or shape list left over from an earlier test. I'll add a `@Before` method that clears `shapeItems` and sets `finalBitmap` to null, so every test builds its merged picture from scratch. Making BitmapHelper instance-based would be a cleaner fix, but that touches production code. Resetting the statics in the test is enough to isolate the tests.

startEditor now waits until the edit layout has two children and then settles. Because of this, `openFinal` confirms only after the photo has actually loaded. Before, the click could run before the photo view existed. With that wait in place, `openFinal` only has to click confirm, answer the dialog with `BUTTON_POSITIVE`, and check which activity the editor started. I still need to check that `answer` idles the looper the way the old code did. Otherwise the started intent might not be recorded yet when I look for it.

I'm removing `confirmInEditorShowsMergedPictureOnFinalScreen`. It only checked that the preview has a non-zero size and a red centre. The save test already reads that same preview bitmap, decodes the saved file, checks that the decoded width and height equal the preview's, and checks that the decoded centre is red. Keeping a separate test for a subset of that adds nothing and means running the editor one more time.

Several pixel checks change with the helpers. Where the tests read `getPixel` at half width and half height, they now use `isRed(centre(...))`, both for the saved file and for the bitmap sent through sharing. The setup steps and their order stay the same otherwise. The save test still cancels first and expects zero saved files, then confirms and expects exactly one. It also expects the media-scanner path and the "Image saved" toast. The wallpaper test still confirms and reads the system wallpaper bitmap. The imports for AlertDialog and Color, which only the removed helpers used, go away, and Before and BitmapHelper get imported.

The tests should pin down a few things. Answering the save dialog with cancel writes nothing to the app folder, and answering it with yes writes one file. That file decodes to the same size as the preview and has a red centre. The shared bitmap has the layout's size and a red centre. The wallpaper is set after confirming. All of this must hold no matter which test in the class runs first, and the `@Before` reset is what makes that order-independence possible.